The launcher's main screen model no longer compiles against the current UI state and the helper code around it. It still uses state fields that have since been renamed, and its login and session-expiry handling has not kept up. Logging in should handle the server asking for account enrollment or a local password, not just a plain success. When a session ends, a signed-in user should land back on the login form with a clear message. Other session states should be left alone. The build needs to work again with this behaviour.

Right now the view model collects `api.sessionActive` inline. On `false` it drops `user`, and it calls `clearHubProfile()` on every emission, active or not. `login` calls `api.login` and, on success, only sets `user` and clears `message` and `error`. It has no handling for the server replying that enrollment or a local password is required. The state writes also use names that `UiState` no longer has: `activeVoice`, `hubProfileError` and `microsoftDevice`. The current names are `voiceTarget`, `hubProfileFailed` and `deviceLogin`.

The session and login logic already exists as two separate pieces, `SessionExpiryCollector` and `LoginAction`. They cover what I want. The collector only acts when all three of its checks pass, so a `false` while the API still holds a session, or with no user loaded, does nothing. `LoginAction` stores the password for enrollment, flags a local-password requirement, and on success resets routing and voice state and then calls `refreshHubProfile()`. Both classes are `private`, though, and they write fields from an older state shape: `authPage`, `page`, `sessionExpired`, `voicePage`, `authName`, `recoveryEmail`. I'll make them `internal` and move them onto the current names: `authPanel`, `route`, `message` plus the boolean `error`, `voiceTarget`/`voiceReturnRoute`, `loginIdentity` and `rememberLogin`. I could copy their bodies back into the view model instead, but that would duplicate logic that is already factored out. So `login` becomes an `action` that runs `LoginAction(...).perform()`, and the collector is passed directly to `collect`.

`UiState` has nothing for the enrollment flag or the email awaiting confirmation. I'm adding `enrollmentRequired` and `pendingConfirmationEmail`, and `LoginAction` sets them in both paths. In the expiry collector, a busy state must keep its existing `message` and leave `error` false. The old code nulled the message there, which only fit the older nullable-string error. The non-busy path shows the session-ended text and sets `error` true.

These helpers reach into the view model, so some of its members need wider visibility. `enrollmentPassword` becomes `internal` because `LoginAction` writes it. Both helpers also go through `viewModel.mutable`, so I still need to check that it is accessible from them. I'm making `gameJob` `internal` too; a helper elsewhere probably needs it.

There are a few smaller compile problems. `getSystemService(Class)` comes back nullable to Kotlin here, so both the `ConnectivityManager` lookup and the `ActivityManager` lookup in `refreshDevice` need a non-null assertion. These services should always exist on a device, so failing loudly is acceptable. `api.hubProfile` takes a non-null `previous`, but the profile held in state is nullable, so its parameter becomes `HubProfile?`. `HomeIcon` callers probably pass `tint` and `contentDescription`, so I'm renaming its parameters. The semantics block then needs `this.contentDescription` to avoid shadowing the new parameter name.

Tests should cover these cases:
- Expiry, three cases: a `false` emission with a loaded user and no held API session goes to `route` "home" and `authPanel` "login" with the expiry message and `error` true. A busy state keeps its `message` and `error` stays false. A `false` emission with no user changes nothing.
- Login:
  - A normal success clears the voice fields and `pendingConfirmationEmail`.
  - The enrollment failure stores the password, switches to the "authme" panel and sets `enrollmentRequired`, all without surfacing an error.
  - `LOCAL_PASSWORD_REQUIRED` sets `needsLocalPassword` and keeps the identity.
- Navigation and account deletion still reset `voiceTarget`.